When a user who isn't using the Chinese language asks for a forgot-password verification code, the app sends their account under the phone-number field. Those users sign up and log in with an email address, so the code request should carry the email and reach their inbox.

Today, in the observer class b_2, the forget-password branch always puts the account under "mobileNo". Next to it sits "businessType" set to "FORGET_PASSWORD". The request then goes to the sendSmsCaptcha endpoint. For non-Chinese users the account is an email, so it probably lands in the wrong field and no code arrives. The rest of the app already switches on locale through YTDLanguageManager.getInstance().isChinese(). I'll reuse that check to choose the key: "mobileNo" when Chinese, "mail" otherwise.

The other choice would be to guess from the account string, for example by looking for an @. But that would drift from how the login screens decide between phone and email, so I'll use the same language check. The endpoint path, the business type, and the callback chain stay as they are.

Other places that send codes, like register or cancel-account, probably need the same look. A test should show that in English the forget-password flow sends the code to the email. The existing test already expects server.codeSentTo("demo@example.com").